The user-service runnables (username-in-use check, register, reset password and others) report results to their handlers with bare numbers: 204 for the message type, 2 or 1 for success or failure. Replace these with the app's shared named codes. Receivers and senders should agree by name, so a code can't drift or collide unnoticed.

Right now `UserNameIsUseRunnable.notifaction` builds a `Message` with `what` set to 204 and `arg1` set to 2 when `bean.isOk()` and 1 otherwise. It puts the bean in `obj` and sends it through `handler`. Every sibling runnable does the same with its own number: 201 for register, 209 for reset password, 233 for my-suggest, and so on. Whatever handler switches on these values has to repeat the same literals. I plan to point each runnable at constants on `AppConfig`: `USER_NAME_ISUSE`, plus `HTTP_REQUEST_OK` and `HTTP_REQUEST_FAIL` for the result flag. The comment gets reworded to match.

The numeric values must stay identical so current receivers keep working. That means `AppConfig` needs these entries, probably with exactly 204, 2 and 1, and that still needs a check. The handlers that read these messages should probably move to the same names. A test should check that a successful bean gives `what == USER_NAME_ISUSE` with `arg1 == HTTP_REQUEST_OK`, and a failing bean gives `HTTP_REQUEST_FAIL`, with `obj` still being the bean.